Tabs in the scrolling tab layout misbehave in two ways. A single touch can trigger the tab click or select handling several times, since it reacts to every touch event and not only the initial press. After the titles are reset to a shorter list, the remembered selected index can point past the last tab. Each touch should act once, and the selection should stay valid after the titles change.

The touch listener on each tabView runs its whole body for every MotionEvent it receives. It reads the position from the view's tag and compares it to curIndex, then calls onTabClickListener or changes the selection. A tap sends at least a down and an up, and a finger that moves sends move events too. So one tap can fire the handlers more than once. I want to act only on ACTION_DOWN, using getActionMasked so pointer bits in the action are ignored. For every other action I return true so the view keeps consuming the gesture. Switching to an OnClickListener is an option, but it would change the timing from press to release, so I keep the touch approach.

In the method that rebuilds the tabs, curIndex survives the rebuild. If the new titles list is shorter, curIndex can be past the end. I reset it to -1 when it is greater than or equal to count, so that nothing is selected. Tests should check that one tap calls the listener exactly once, and that shrinking the titles below the old index leaves no stale selection.